The jobs tests never check the money side of the app or what survives a restart. Nothing verifies that the Tarifario screen applies the minimum fare for short trips, or the cheaper per-km band past 10 km, or that it rounds down to the nearest five cents. Nothing checks that a dispatched request without an amount gets a computed fare in its detail while a request with an amount keeps it. Nothing checks that a driver's queue place and base survive a service restart. These are what drivers quote to passengers, so they need regression coverage.

The jobs test already walks a driver into a base queue with GPS fixes, watches layoutCola appear, moves the driver out and checks the "#D,7,1,1,#" packet. It also covers accepting and cancelling requests. It never stops the service in the middle of a flow. It never reads a price off the screen. So a fare regression, or a queue state that is lost on reconnect, would pass unnoticed.

For the restart I mean to do it inside the existing queue scenario. Right after the driver rejoins the queue, I close the service's clientSocket and call AppHost.start() again. Then I wait until layoutCola is shown again, textViewBase reads "Malecon" and textViewPosicion reads "1". Only then does the driver leave, so the leaving packet also shows that the rebuilt state still works. AppHost.start is being split so that a device() step (permissions, GPS, phone id, camera) can also be reused by the new rules test. Calling start twice should probably be harmless, but I still need to check that it does not re-grant or re-add camera info in a way that fails.

Fares depend on the hour, so a test that uses whatever tariffs are loaded would break by time of day. I clear service().tarifas and add one CTarifa that covers hours 0 to 23, with a minimum of 2.00, a 1.00 start, 0.50 per km for the first 3 km, 0.25 up to 10 km, and 0.125 after that. The intent is that every band boundary matters in the expected sums.

I drive the Tarifario screen by setting origenLoc, destinoLoc and estado = 1 directly on the fragment and then clicking imageButtonCalcular. Tapping the map would give coordinates that are hard to control. Keeping both points on latitude -2.19 makes the distances easy to reason about. A destination at -79.871 is about 1 km, so 1.00 plus 0.50 falls under the minimum and the screen must show "$ 2.00". After imageButtonReiniciar, a destination at -79.77 is about 12.2 km. That gives 4.53, which must show as "$ 4.50" because the fare rounds down to five cents, not to the nearest value. textViewDistance must start with "12.2". The reset click also checks that a second calculation does not reuse stale state.

For dispatched requests, I send a "nueva" packet with importe 0 and an empty second address field. After accepting it, textImporte should show "$ 3.15" for about 5.7 km (3.18 rounded down), and textDirDestino should read "No disponible". I then run and complete that request so Solicitudes is empty. Next I send a second request with 7.5 and expect "$ 7.50", which shows a given amount is not recomputed.

The risky spots are float rounding near the five-cent steps, such as 3.175 and 4.525, and the start-of-string distance check. I have to confirm the fragment lookup through R.id.container finds the TarifarioFragment after AppHost.menu("Tarifario"). I also have to confirm that estado 1 is really the state in which calculating is allowed.